In the media server page tests, two tests remove a server through its edit form using the same six-line sequence. One removes a kept row from the server list, and the other removes a source whose DLNA server has gone. Each copy long-presses the row, builds the form activity from the page's next started intent, clicks Remove, waits for the form to finish and checks that the result code is 2. The duplication makes the tests harder to read, and any change to how the form is opened has to be made in both places. The wanted outcome is one shared step both tests use, with the same checks as today.

Today both tests spell out the whole removal. Each calls the list's `getOnItemLongClickListener().onItemLongClick` with the row position, builds a `FragmentDialogActivity` from `shadowOf(page).getNextStartedActivityForResult().intent` and calls `setup()`. It then clicks `R.id.server_remove`, waits with `host.runUntil(() -> editor.isFinishing())` and asserts the result code is 2. The copies differ only in which `ListView` and which position they pass, one using `list`/`position` and the other `sources`/`source`. Everything else is identical, including the reliance on the `host` field for `runUntil`.

I'll move this into a private instance method that takes the page, the list and the position. It has to be an instance method, not static like `fill`, because it uses `host`. It declares `throws Exception` so it works the same as the inline code in both callers, whatever they throw. A short doc comment will say it removes through the form a long press opens and expects result 2. I'm keeping the result-code assertion inside the helper, because every removal should check it and callers shouldn't forget it. The follow-up assertions stay at the call sites because they differ: one checks that `getById(chosen.getId())` is null, the other that `list("upnp")` is empty. I'm not making the helper return the editor, since neither caller uses it afterwards.

The edge case to keep is the ordering in the source test: `dlna.close()` must still run before the long press, so the form opens for a server that is gone. The call replaces the inline block exactly where it stood, which keeps that order. Nothing outside this file needs to change. The tests should still pass with the same assertions, which confirms the helper keeps the long-press, Remove and result-2 behaviour for both the server list and the sources list.